The helper methods used throughout the reading-history, search and weekly-detail screens have numbered suffixes: `setText2`, `setOnClickListener2`, `setVisibility2`, `subscribe2`, `GsonUtils.toJson2` and `fromJson3`, and `ConfigUtils.putString3`. It is unclear what the numbers mean, and they suggest variants that do not exist side by side. That makes the adapters and response handlers harder to read and the helpers harder to find. These helpers should go by plain, conventional names, used the same way everywhere. Screen behaviour, including the logout and expired-token handling, must stay exactly as it is.

In the weekly history page, the adapter's `convert` fills the title, type, date and "read page" text through `helper.setText2`. It closes any open swipe with `closeSwipe` and wires the delete and item taps through `setOnClickListener2`. The item tap checks the network and then calls `((BaseActivity)mContext).subscribe2` on `validateProductInfo`. The response goes back to JSON via `GsonUtils.toJson2` and is parsed three times with `fromJson3`: as `ErrBean`, then `ExpiredBean`, then `WeeklyDetailBean`. When the status is -2, `ConfigUtils.putString3` resets the username to the default and clears both tokens. A toast shows the server's "msg", and the login screen opens. An "expired_accessToken" error opens login without touching the stored values. Status 300 shows a toast. All of that logic is fine. The only issue is the names.

The suffixed names give no hint of what distinguishes them. A reader naturally looks for the unsuffixed `setText` or `subscribe` and wonders whether they differ. The same pattern appears in the classroom page, the search fragment and the weekly detail activity. The weekly detail activity also uses `setVisibility2` and calls `subscribe2` from inside the activity. Renaming only here would leave the codebase inconsistent, so this is a project-wide rename of call sites together with the helper definitions. That means `ViewHolder`, `BaseActivity`, `GsonUtils` and `ConfigUtils` also change.

I considered two other routes. One is to add plain-named methods that delegate to the suffixed ones. The other is to keep the old names as deprecated aliases. Both keep two names for one operation, which is the confusion I want to remove. A straight rename is cleaner, and the compiler will flag any caller I miss. Because the signatures stay the same (a view id plus text, a view id plus `ItemClickListener`, an observable plus `ResponseObserver`, a JSON string plus a class, a context plus key and value), no call site needs anything beyond the name.

The risky edge is overload collisions. If any helper class already has an unsuffixed method with the same parameter types, the rename either fails to compile or, worse, silently binds to a different implementation. This needs a look for each class. `ViewHolder` might already have a `setText` taking a resource id. `GsonUtils` might have a `fromJson` with a `Type` parameter. `ConfigUtils` might have another `putString`. `BaseActivity` might inherit a `subscribe` from somewhere. I'll check each one before renaming. I'll also check overload resolution where an argument could match either a `CharSequence` or an `int` variant. Here the arguments are `String` values from getters and `String.format`, so they should resolve as before.

The rest of the codebase has to follow. Every remaining caller in files I haven't touched yet needs the new names. That includes other adapters using `ViewHolder` and other activities or fragments calling `subscribe2`. Any reflection or string lookups of these method names would need to be found by search, though I'd be surprised if there were any. Comments stay as they are, since they describe behaviour rather than method names.

For verification, the first check is that the project compiles with no suffixed names left. Beyond that, a test of the weekly history item tap should pin down the behaviour. A -2 status should reset "username" to the default string and set "access_token" and "refresh_token" to empty, then start `LoginActivity`. An "expired_accessToken" error should start login and leave the stored values as they were. A 300 status should show the toast and continue to the later checks. The adapter binding should still set the same four text views and close the swipe on rebind.